The common client code repeats the same hard-coded values in many places: a placeholder app id in every request body and header, the default password and id type sent on sign-up and login, and the preference keys under which the user id and database id are stored. Because each copy is separate, changing the app id or a key means editing every site by hand, and a missed copy sends the wrong id or stores data under an inconsistent key. All of these values should come from one shared place. The Android version check should also read as a named release.

Right now this client builds several Volley requests, and each one fills in its own parameters and headers inline. The literal "YOUR_APP_ID" appears as the "app_id" body parameter and as the "app-id" header in the device-info request, in the sign-up request, and in the login request. It is also passed as an argument to loginToUser from both branches of the sign-up response handler: the success branch and the EXIST_USER_ID branch. The sign-up body spells out "@wd" as the password, and the sign-up and login bodies each spell out "I" as the id_type. The SharedPreferences writes use the raw strings "user_id" and "user_db_id". Separately, the runnable that forwards a link command to the web view checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript.

None of this is wrong in behaviour today. The problem is that it is scattered. The app id is a placeholder that has to be swapped for a real value, and with close to ten copies it is easy to update the headers and forget a body parameter, or to fix sign-up and miss login. The preference keys carry the same risk in another way. If some other class reads "user_id" through a constant and this class writes a literal, the two can drift apart without anyone noticing.

The file already depends on SwingVariable for ANDROID_ID and ANDROID_PACKAGE_NAME, so that class is the obvious home for the rest. I plan to read APP_ID, TMP_PW, DEFAULT_IDTYPE, ID_PROPERTY and ID_DB_ID_PROPERTY from it. No other file changes here, so I still need to confirm that SwingVariable really declares all five names and that their values match the literals I am replacing. Those values are "YOUR_APP_ID", "@wd", "I", "user_id" and "user_db_id". If any constant holds a different string, say a real app id, then every request changes in the same way. That is the intent, but it should be a conscious choice. Putting constants at the top of this class would also work, but other code likely reads these preference keys, so one shared holder fits better.

For the version check I will use Build.VERSION_CODES.KITKAT in place of 19. KITKAT is API level 19, so the condition stays the same, including the equality case. Only the readability changes.

Some places need care. Both loginToUser calls inside the sign-up handler have to change together, or an existing user would log in with different arguments than a new one. The setLoginInfo-style write near line 275 and the write inside the login response must use the same key constant. Otherwise a later read of the stored user id depends on which path ran. The user_db_id write in the login response has to line up with whatever reads it elsewhere, which I still need to check. The "user_db_id" name that goes out as a request parameter stays a literal. It is a wire field name, not a preference key, so I am leaving it alone.

A test should check the exact maps the requests produce. For the device-info, sign-up and login requests, getParams and getHeaders should carry the expected app id under "app_id" and "app-id". The sign-up and login bodies should carry the expected password and id_type. After a successful login, the default SharedPreferences should hold the user id and db id under the same keys the rest of the app reads. I would also keep a test that the KITKAT guard still lets evaluateJavascript run on API 19.